The generated parcel wrappers for our accommodation filter entities (Filter, FilterOption) and for ConsumerUser are written against a helper package, l.d, whose types and methods have unclear names (IdentityMap, ParcelLoopException, a_2, e_2, f_2, and methods called a, b, c). Nobody can tell what those calls do, and the code is tied to that package instead of the Parceler runtime it is meant to use. The wrappers should build against Parceler's public API and keep exactly the same parcel layout and instance-sharing behaviour. FilterData also needs a wrapper that follows the same conventions.

Today each wrapper gets a fresh IdentityMap from l.d in writeToParcel and in CREATOR.createFromParcel. It then passes that map down through the static write and read calls, so nested filters and options share one map. The calls are hard to read. On the write side, a(obj) returns an int that, when not -1, is written alone as a back-reference, and b(obj) returns the int that goes out before the fields. On the read side, a(int) tests whether an identity is known, c(int) tests whether that slot is still being built, b(int) fetches the instance, a() hands out a key, and a(int, obj) stores an instance under a key. The loop case throws ParcelLoopException. The overloads differ only by argument type, which makes these wrappers easy to get wrong.

Parceler's runtime has all of these operations under clear names. IdentityCollection provides getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper stays the interface the wrappers implement, and ParcelerRuntimeException replaces ParcelLoopException. I would rather point the wrappers straight at org.parceler than keep a local shim that maps the single-letter methods onto the library. A shim would keep the unclear names alive and add a layer that could drift out of step with the library.

The mapping has to be one for one, because the Filter comment says write and read must keep the same field order and encodings. I change only which type is used and which method is called. Every writeInt and writeString stays where it is. The -1/1 encoding for nullable Integers stays, and so does the early return when an identity is already known. The read path stores the instance twice: once under the reserved key right after construction, and again under the read identity just before returning. I keep both calls, now as put(key, obj) and put(identity, obj). The second call is probably redundant, but dropping it would change behaviour I haven't verified. I also keep the loop exception's message text word for word, including its typos. Only the exception type changes, so any code catching ParcelLoopException needs a look.

The same changes apply to FilterOption$$Parcelable and to ConsumerUser$$Parcelable, which uses the a_2/e_2/f_2 names and implements e_2 as its wrapper interface. FilterData needs its own wrapper. It writes the filters list as -1 for null, otherwise the size followed by each Filter through Filter$$Parcelable.write with the shared collection. Its read builds an ArrayList back, or null for a negative size. I still need to check that the build actually depends on the Parceler runtime. Any remaining references to l.d elsewhere also need to be found and moved over, or the project will no longer compile.

One subtle point: the Filter read constructs with the no-arg constructor and then overwrites every field. So the selMinRange default of 0 does not survive, and a written null comes back as null. That behaviour stays as it is.

Tests should round-trip through a real Parcel. I would cover a Filter with every nullable Integer set to null and then to values, and check that selMinRange null reads back as null. I would also cover a FilterOption with all four fields. For FilterData, I would test a null filters list, an empty list, and a list where the same Filter instance appears twice; after reading, both entries should be the same object, which shows the identity back-references still work. A ConsumerUser round-trip belongs in the tests too. A byte-level comparison against a parcel written by the current code would confirm that the layout has not shifted.